When a driver picks a car in the car list, only the rows that get rebound have their status rewritten. Cars whose rows are off-screen or never rebound keep stale status codes. After a pick, every car in the list should carry the correct status: selected or not selected.

Right now, in the branch taken after a pick, the bind code sets the status only on the item being bound. The item at lastSelectedPosition gets 00130001, and any other bound item gets 00130003. Because this runs per bound row, the model only reflects the pick for rows the RecyclerView actually rebinds. Items that are scrolled away or were not rebound keep whatever status they had before. Anything that later reads the statuses from driverCars, for example to submit the choice, can see two selected cars or stale values.

The fix is to rewrite the whole driverCars list whenever this branch runs: 00130001 at lastSelectedPosition and 00130003 everywhere else. The radio check stays tied to whether the position matches. Looping on each bind costs O(n) per row, which is fine for a short car list. Moving the update into the click handler might be cleaner, but that handler still needs a look. A test should pick a position and assert that exactly one item in driverCars has 00130001, including items whose rows were never bound.